On the favourites screen, long-pressing a video row to delete it does more than ask "delete?": the row's ordinary click also fires, so the detail screen opens behind the dialog. The news favourites screen has the same problem. When a delete is refused by the server, or the network fails, the "deleting" progress dialog stays up and blocks the screen. The list's data is also changed from background threads while the adapter may be reading it. A long press should only ask, a failed delete should leave the screen usable, and the list should stay consistent.

Today the long-click listener shows the confirmation AlertDialog and then returns false. That tells the ListView the long press was not consumed, so when the finger lifts the normal item click runs and the detail screen starts. Returning true consumes the event so only the dialog appears. The same return value appears in ShouCang_xinwenActivity, so I change it there too. MytouchListener's touch-down handling looks up the row under the finger and calls findViewById on it, but with no visible rows getChildAt gives null. I guard that so the buttons are simply null.

The fetch thread builds each row map and calls SCData.add from the background thread, then sends 333. The delete thread calls SCData.remove(position) from its thread and then sends 888. The adapter is backed by SCData, so it can be read during layout on the main thread while another thread changes its size. The simplest fix that keeps the existing handler structure is to leave every change to SCData to the handler. The fetch thread collects into a local list and sends it as msg.obj with 333, where the handler adds it to SCData and notifies the adapter. The delete thread sends the position as arg1 with 888, and the handler removes that index. I would rather do this than wrap SCData in a synchronized list, because the adapter must also see a size that matches what it was notified of. I keep a null check on SCData in both branches.

The 666 and 555 branches only show a toast, so the progress dialog from the delete stays showing. Both now dismiss pd. A test should long-press a row and check that no screen starts. It should force a refused delete and check that "删除失败！" appears and that pd is no longer showing. It should also delete a second row and check that the count drops only once the answer arrives.